Clear buttons and icons across the payment plugin's input screens set their visibility with raw numbers like 0, 4 and 8, explained only by comments. Readers must remember Android's values. The calls should use the named visibility constants so intent is clear and the comments become unnecessary.

In CardSuggestionAdapter, onBinIncomplete blanks cardTypeEdit and textView and hides clearView with setVisibility(8). A comment notes that 8 is View.GONE. The suggestion-selected path shows clearView with setVisibility(0), after a comment saying 0 is View.VISIBLE. Those remarks about 8 and 0 exist only to decode the numbers. The same pattern recurs in the focus listeners and text watchers: ClearIconWatcher, the login and find-password listeners, and the card-number watchers.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and drop the comments that merely translate numbers. I'll keep the other commentary, such as the note that dispatchPayPanel receives -1. Behaviour is unchanged because the constants have exactly those values. In this file I need to confirm that View is imported. Files that lack the import, such as the watchers, need one added. Further files probably still use literals and deserve a search. No new test logic is needed, but existing tests should still see GONE on an incomplete BIN and VISIBLE after a selection.